When I open the order details screen for a new order, the address block sometimes shows an address I picked on an earlier order instead of my default one. And when the address or other data request fails, nothing happens at all. A new order should always start from the default address, and a failed request should tell the user to try again later, as the other screens now do.

Today initData fills in the money fields and calls Tel2, which loads the default address. Constant.telid is static and still holds the id picked on an earlier visit. onResume probably loads the address for that id. So two requests run at the same time, and whichever returns last decides what the block shows. That is why the result changes from one visit to the next. I could suppress the first onResume load, but the simplest fix is to clear Constant.telid before Tel2. Then both paths load the default address. I still need to check that onResume treats an empty telid as "load the default". Picking an address later sets telid again, so returning from the address list should still show the chosen address.

Both Rx observers here have empty onError bodies, so failures are silent. I'll show the same ToastUtil.showToast call with sogh_toast and "请求失败，请稍后重试" that the other activities use. The address block keeps what it showed before the error, so the comment on that handler needs rewording. showToast fits here because these callbacks probably arrive on the main thread. The OkHttp callbacks elsewhere use showToast1 instead. Tests should check two things: reopening the screen after an earlier address pick shows the default address, and a failed request shows the toast while leaving the block unchanged.